The connection DAO no longer matches how the rest of the app calls it. Its batch and single-connection helpers still carry the old update… names. The callers and the other DAOs being moved to Kotlin call insertConnectionsForLoginType, insertConnectionList, insertAllConnections, insertAndGetId, insertConnectionOrReplace and insertNewConnection. Those callers pass ArrayList collections and strings that may be null. Today that fails to build or rejects a null at runtime.

The DAO should accept these calls under those names and treat null credentials, URLs and deletion dates as valid values to write. The matching and merging behaviour must stay exactly as it is.

Right now ConnectionInfoDao has six transactional default methods. updateConnectionList takes a MutableList and a nullable PSLoginType. updatePlaylistIdConnectionList and updateActivateCodeConnectionList take a MutableList and a nullable loginCode. updateConnection, updateAuthConnection and updateM3uConnection each take a single ConnectionInfoModel and return a Long. The list helpers work on a copy made with toMutableList, so the caller's list never shrinks, though the models in it are still mutated. The query methods setDeletedFromLocal, updateCredentials and updateDomainUrl declare their string parameters as non-null String.

The need comes from the rest of the data layer. VodDao and SeriesDao are becoming Kotlin interfaces with plain suspend functions and nullable String parameters, and a new FavouriteDao follows the same style. Callers of the connection DAO use the insert… names and hand over ArrayList instances and strings that may be null. With non-null String parameters, a Kotlin caller holding a String? cannot compile, and a null passed from Java fails the parameter null check. Room binds a null argument as SQL NULL. That means a null dateString clears deletedFromLocal, and null credentials write NULL into domainUrl, username and password. Those are reasonable outcomes, so I can make the parameters nullable instead of guarding every call site.

I could keep the old names and add thin default methods under the new names that delegate. That would double the entry points on an interface Room processes and leave two names for the same transaction. Renaming in place is cleaner, and the bodies do not need to change. The list parameters move to ArrayList. An ArrayList is already a MutableList, so the toMutableList copy and the rest of each body keep working. The loginType of the login-type variant becomes non-null. I still need to check each caller that previously passed a possibly-null value, because those will no longer compile.

Several edge cases stay as they are, and I want them stated plainly. In insertConnectionList, a null loginCode compares with "= NULL" and matches no row, so every incoming model is inserted. insertAndGetId and insertNewConnection go through findByCredentials, where a null credential field never matches, so such a model is always inserted as a new row. insertConnectionOrReplace matches on playlistName through getByPlaylistName. On a match it copies the existing uid and profileColor onto the incoming model before saving. The KDoc that points at sibling methods by name also has to follow the rename. Otherwise "Identical to updateConnectionList" and "Same logic as updateConnection" would refer to methods that no longer exist.

Beyond this file, every call site of the six old method names has to switch to the new ones. After that, the Room annotation processing needs to build cleanly against the new signatures. I should also look at any caller that relied on the old MutableList type, for example by passing a list returned from another API. It may now need an explicit ArrayList.

A test against an in-memory Room database should cover several points. setDeletedFromLocal with null leaves the column NULL. updateCredentials and updateDomainUrl accept nulls and persist them. The list helpers leave the caller's ArrayList at its original size. insertConnectionList with a null loginCode inserts every model. insertAndGetId inserts a new row when a credential field is null, and reuses the matching row otherwise. insertConnectionOrReplace keeps the existing uid and profileColor when the playlist name already exists.